The condenser tile entity keeps a player-given custom name in a public field called TAG_CUSTOMNAME. That name reads like a constant for an NBT key, so anyone reading the code is misled about what it holds. The field actually stores a mutable name string. It should be renamed so its purpose is obvious, and nothing should break along the way. Naming an item, placing it, saving and loading, and the displayed inventory name must all behave exactly as before.

Right now TileOldCondensator has a public String field, TAG_CUSTOMNAME. It is filled from the "name" NBT tag when the tile reads its data and written back under "name" only when it is non-null. func_145825_b returns it, falling back to the block's localized name. The upper-case TAG_ prefix is the usual style for an NBT key constant, but this field holds the instance's custom name. I want a plain camelCase name, customName, which fits the other instance fields like crystalColor and vis. I am not adding a separate constant for the "name" key. The literal is used in only three places, and keeping the scope to the rename keeps the NBT format the same, so existing saved tiles still load their names.

Because the field is public, every reference in other classes has to change at the same time. VisCondenstator assigns it from the stack's display name when the block is placed. VisCondenserTest sets it and asserts on it. Other references across the project probably need a search as well. The test already covers what matters: a named tile round-trips "Burner" through save and load, and a tile read from an empty compound keeps a null name. I only need to update the assignment and those assertions to use the new field name. No behaviour changes, so the unnamed fallback path stays as it is.